The Context helpers for toasts, resources and the app name still depend on app-internal classes: the app's own context holder, its task executor and the main-thread check in LogUtils. That keeps them tied to the app module, which now uses shared library versions of these pieces. They should work on those shared pieces instead. They must also build against the newer SDK, where `applicationInfo` is nullable, and Java callers must keep calling them through the same class name.

Right now `toast(CharSequence)` and `toast(resId)` call `LogUtils.isMainThread()`. On the main thread they show the toast directly. Otherwise they post it through `app.task.executor.TaskExecutor.mainThread()`. The file also imports `app.core.AppContextHolder`. I want to switch to `lib.plugin.AppContextHolder` and `kit.concurrent.executor.TaskExecutor`. The new `TaskExecutor` still offers a static `mainThread()` that returns an `Executor` posting to a main-looper `Handler`, so the call sites stay the same. The context holder's static `getContext()` and `context` are what any caller here would use. For the thread check, I call a plain `isMainThread()` helper instead of going through `LogUtils`, so this file no longer depends on the logging class. I still need to check that the helper resolves from this package. Other files that used the old holders, such as the env receiver and its `shared.kommon` import, move to the same holder.

In `appName`, newer SDK stubs mark `packageInfo.applicationInfo` as nullable, so I assert it non-null with `!!`. If it is ever null, the resulting exception falls into the existing `catch (e: Exception)`, like a failing `getString` on a zero `labelRes` already does. So the fallback path covers it, and I don't need a separate branch. I add `@file:JvmName("ContextUtilsKt")` to pin the Java facade name so Java callers don't break, and I do the same for the activity helpers. A test should check that a toast requested off the main thread still appears on the main thread, and that `appName` still returns a value when the label lookup fails.